The segment type shared by the marquee views has vague and uneven member names. Its line-start flag, drawn bitmap, glyph rectangle and text position read differently from view to view. I want one clear, consistent set of names so the views read the same way, with drawing left exactly as it is.

In its draw loop, this hint view walks each word's segments. When a segment begins a new line it resets minLeft to Integer.MAX_VALUE. The bar's left edge is the smaller of minLeft and the glyph rectangle's left plus hintInset. The right edge is the glyph rectangle's left plus the bitmap width, which is 0 when there is no bitmap, minus hintInset. The bar's y is the segment's text position y plus hanziOffset. All of this reads through the old members: lineBreak, bounds, bitmap and textPosition. The same concepts go by other names elsewhere, such as startsLine, point, rect and line. That makes the code hard to follow.

I am renaming only. The line flag becomes startsNewLine, the rectangle glyphBounds, the bitmap hanziBitmap, and the position position. The arithmetic, the null-bitmap fallback and the hanziOffset comment stay the same. The type also moves from hb to textlayout. So this file's import probably needs a look, along with every other user: the background view, the highlight view, the word painter and any files I have not yet checked.

Because nothing should change visually, the check is that the project compiles and that the hint rectangles stay identical across line breaks and for segments without a bitmap.